Click handlers across the Compose screens are wrapped in `remember` blocks with hand-picked keys. These add nesting and comments and can silently capture stale values if a key is missed. Pass plain lambdas directly at each call site so the handlers always reflect current state.

In ParentTrackingContent, the "Receber meu filho" button gets its handler from `remember(model, trip, stop)`. That handler sets `selectedTripId` and `selectedStopId` from the current trip and stop, then switches `model.screen` to "delivery_code". The same pattern appears in ActiveTripScreen, StopsScreen and the student editor's chips and map tap. The keys have to match exactly what the lambda reads. The comment about capturing "the current trip id instead of a stale one" shows this has already needed care. Memoizing a cheap lambda here buys little: `model` and the `MutableState` holders are stable, and Compose probably already remembers lambdas that capture only stable values. Writing the key lists by hand is the fragile part.

So I pass the lambda inline to `ActionButton`. I keep the comment about setting ids before the screen switch and drop the `remember` import in each touched file. I do the same in the other screens instead of fixing keys one by one. A test should check that tapping the button after the trip or stop changes stores the current ids and opens "delivery_code".